The binding classes, starting with ActivityNoteSearchBinding, get their default binding component from an opaque helper, bg0.ⲅ(). That obscures what the convenience inflate and bind overloads actually pass. They should use the standard data binding default component, so the code reads clearly and follows normal library conventions.

Right now ActivityNoteSearchBinding's three convenience factories pass bg0.ⲅ() as the component into the component-taking overloads. These are inflate with a root and an attach flag, inflate with only an inflater, and bind on a view. The name bg0.ⲅ says nothing about its purpose. The other binding classes do the same thing, and three of them even carry a comment explaining that the overload passes bg0.ⲅ() as the component. I plan to replace each call with DataBindingUtil.getDefaultComponent() and swap the unnamed.bg0 import for androidx.databinding.DataBindingUtil. I am not adding any wrapper of my own, because the library accessor is already the idiomatic choice.

This only holds if bg0.ⲅ() really returns the default component. I still need to confirm that before relying on it, since otherwise the behaviour changes. The other binding classes need the same edit, and the leftover comments that mention bg0.ⲅ() will be stale and should be updated. Once nothing imports bg0, it may be removable, but other users still need a look. A test should check that the convenience overloads produce the same binding as calling the explicit overload with the default component.